The settings menu has no row for crossing settings or for help, so users cannot reach either screen. Both should be listed in the menu and open their screens. The settings tests also need to set up other members at given places.

Today the `member` helper lives only in `PeopleJobTest`. It activates a uid at a latitude and longitude, registers a profile for it and returns the uid. `SettingsJobsTest` extends `SettingsSteps`, not `PeopleJobTest`. The new crossing-settings test, which logs in "Mio" in Shinjuku and checks whom the crossing log takes, needs such nearby members and cannot reach the helper. Copying it would duplicate the signup recipe, and making the settings steps inherit the people steps would mix unrelated suites. So I am moving `member` unchanged into the shared `JobTest` base. `key()` and the login helper stay where they are.

In `PeopleJobTest`, `assertEquals` seems to have been used only by `member`, so that import goes with it. `JobTest` needs `assertEquals` in scope, which probably means checking its imports. The menu grows from 12/10 rows to 14/12. Row 12 opens `CrossingSettingFragment` and row 13 opens `ArticleFragment`. The tests should pin these counts and screens, and the help test should reach help through the row instead of a manual transaction.